The foreground color popup panel still calls the color popup's old selection methods, `setSelectedColor` and `getSelectedColor`, which no longer match that popup's API. The panel should load and store the foreground color attribute through the popup's current methods, so it builds and behaves as before.

When the panel is initialized and a `ForegroundColor` is stored, it takes its value and selects that color in the popup, passing `true`. When no attribute is stored, the popup keeps its current selection. On update, it reads the popup's selected color and compares it with the stored `ForegroundColor`. It adds a new attribute only when none is stored or the color differs. The popup's methods for this are now `selectColor2` and `createHoverBorder`; the latter name is unclear but it returns the selected `Color`. So I switch both calls and leave the surrounding logic as it is.

I could keep old-named adapters on the popup instead. But the other callers move to the new names too: the background panel, the page notes panels, and `addActionListener2`. One of them already calls `selectColor2`, so following the popup is consistent.

A test should pin down three things:
- a stored foreground color round-trips through the popup;
- an equal color leaves the stored instance in place;
- a missing attribute keeps the popup's current selection.